When a post fetch is cancelled, the error callback runs directly on the background worker thread instead of going through the handler like every other outcome. Listeners that touch UI or the progress dialog can misbehave. Also, the single-thread executor created on each start is never released.

Right now, when the run method sees `cancelled` set, it clears the flag and calls `listener.onError(null, errorCode, progressDialog)` directly on the executor's worker thread. The other outcome branches post through `handler`, so cancellation is the only callback delivered off the handler's thread. A listener that dismisses `progressDialog` or updates views would then be acting from the wrong thread. I'll wrap that call in a `handler.post` Runnable. It still always uses the dialog overload, whatever `showProgress` is, and still resets `cancelled` before posting so the instance stays reusable. Because the Runnable reads `errorCode` and `progressDialog` later, I should check that nothing changes them between the post and its execution.

Separately, `start()` builds a new fixed pool of one thread on every call and never shuts it down, so threads probably pile up. Calling `executor.shutdown()` right after `submit` lets the already-submitted task finish and then frees the thread. A test should check that the cancellation error reaches the listener on the handler's thread and that a second `start()` still works.